When a pre-upgrade fixup script fails, DBUAUtil.invokeFixUp currently only traces the failure. The caller is told nothing unless an exception occurs. A fixup that runs and fails should be reported to the caller under its message id, so upgrades don't continue silently past a broken fixup.

In invokeFixUp, clusterCmd.runCmd runs perl on the fixup script and returns a boolean. A true result is traced as success. A false result is only traced, which the comment there says outright. Only an exception from runCmd reaches the catch block and becomes a MgmtDBException carrying msgId. So a script that runs and exits non-zero looks like success to the caller. The simplest fix is to throw MgmtDBException(msgId) in the else branch. I'm putting it inside the existing try. The catch probably rethrows or wraps it so it still comes out with the same id, but I need to check what that catch does with an exception that already has the right id. I'll also update the comment.

For the test, I'll put a fake perl under the temp directory's perl/bin that exits 1 and mark it executable. Then I'll call invokeFixUp with msgId "1803" and assert that the thrown MgmtDBException reports getID() "1803". That pins down both that the exception is raised and that it carries the caller's message id.